There is currently no way to tell whether the running build is the Rhinos app. It ships under two application ids, just as Tika does, and code needs to branch on it. Separately, the build-environment and notification-icon helpers should read as plain method calls, matching EnvironmentService's move to getter methods, so that Kotlin and Java callers use them the same way.

The Tika check reads `applicationId` and returns true when it equals either "com.quariria.nokey.tika" or "com.quariria.tikakey". Rhinos has the same two-id shape, "com.quariria.nokey.rhinos" and "com.quariria.rhinoskey", so I will copy that pattern as a sibling function. `applicationId` is nullable, and a null id simply fails both comparisons, so it returns false. A test should check both ids, an unrelated id, and null.

EnvironmentService is turning its `val` overrides into `getX()` functions. The extension properties `isProductBuildEnvironment` and `notificationIcon` should follow the same style and become functions, without changing what they do. A missing "key_apk_build_release" still means production (true). "key_notify_icon" is still parsed with `toInt()`, so a malformed value still throws. Every caller needs parentheses, and RemoteHttpLoggerInterceptor's log-length check is one of them. Usages of `notificationIcon` still need a look. `notificationTitle` and the remaining properties probably stay properties for now.